The options picker used on several screens (lesson details, class settings, student sign details, add lesson) is driven by calls with single-letter names such as a, b, d and i. The same letter means different things from one screen to the next. In one place d sets the title, elsewhere it preselects an index, and elsewhere it opens the picker. That makes the class-hour and repeat pickers hard to read and easy to break. Every screen should set the title, options, unit label, preselected option and selection callback, and open the picker, through plainly named calls. Behaviour must not change.

On this screen the class-hour picker is built from usedCounts, a list of half-step values. It is configured through d(String) for the title, a(list) for the options, b("课时") for the unit label and a(listener) for the selection callback. It is opened with i() from two places: the used-count click and the "修改本节课时数" menu entry. After the lesson loads, d(int) preselects the current count. The callback sends usedCounts.get(optionOne) to setSignUsedCount and updates tvUsedCount only on success. So d and a are each overloaded on argument type, and the reader has to check the argument to know what a call does.

The real problem is that the letters are not consistent across callers. In ClassSettingsActivity, b(String) is the title, a(String) is the label and d() opens the picker. In one AddLessonActivity, J, z, v, y, E and n cover the same jobs. I can't rely on a letter's meaning when I move between screens. The fix is to use the descriptive names everywhere: setTitle, setPicker, setLabels, setSelectOptions, setOnoptionsSelectListener and show. I'll keep the existing listener spelling with the lowercase "o" so every call site uses one consistent name. A wrapper or helper just for this screen would hide the letters here but leave every other caller unclear, so I'm updating all the call sites together instead.

Some cases need care. The one-argument setSelectOptions(int) and the three-argument form used in AddLessonActivity both need to keep working. In this file, usedCounts.indexOf(lesson.signUsedCountF()) can be -1, and StudentSignDetailsActivity guards against that. Whether the picker tolerates -1 is existing behaviour and still needs a look, but renaming must not change it. I also have to make sure each renamed call maps to the same job as before, especially where one letter was overloaded. I must not swap setTitle and setLabels, or the title and preselect overloads of d. The async chain on setSignUsedCount stays as it is.

Other files also need updating, and some are not listed here. Any remaining single-letter calls on OptionsPickerView must be converted, or the build will fail. A test should pin down the following. The picker shows the expected title and unit label. Selecting index n sends usedCounts.get(n) to the API and updates tvUsedCount only on success. Both entry points open the picker. The loaded lesson's count is preselected.